The menu screen's state flags have names that say nothing about what they mean. The flag set while the first-start language choice is on screen is called showingInfo. The flag for a game's help pages is showingPrompt, and the one for the statistics view is showingConfirm. Anyone reading the menu code or its tests has to work out from behaviour which screen each flag stands for. The flags, and the tests that check them, should be named for the screen they track, with no change in behaviour.

MenuScreen keeps a set of public booleans that the canvas and the tests read directly. MainCanvas sets showingInfo when GMIDlet.selectLanguage() returns false. MenuTest then expects it to be true on first start and false once FIRE picks a language. The help flow uses showingPrompt: it is true after FIRE opens a game's help pages and false after SOFT_RIGHT returns to the submenu. The statistics entry uses showingConfirm. None of these names matches its screen, so I am renaming them to choosingLanguage, showingHelp and showingStatistics. While I'm in MenuScreen I'll also give meaningful names to inSelection, showingRanking and the SCREEN_ and STATE_ constants, and replace raw key codes with Canvas constants.

I could add a comment on each field and leave the names alone. But the tests and MainCanvas use these names at every access, so the name itself has to carry the meaning. Since these are plain public fields with no accessors, a rename has to reach every reader at once. That means MainCanvas's language branch, MenuScreen's own logic, and the restart tests (LanguageRestartTest and SettingsRestartTest assert showingInfo is false after startup). Any other references across the project still need a check, because one stale name breaks the build.

The tests must keep the same assertions and sequences under the new names. MenuTest still checks, in order, the language choice toggling, help opening and closing with pageIndex moving and coming back to 0, and statistics showing before the arrow-position check. The restart tests still confirm the language choice is not shown after a saved restart, and that the chosen language's texts are loaded.